In BaseAsyncActivity, the map of executing tasks keeps an entry for every task ever submitted, even after the task finishes. On a long-running engine this map grows without bound and holds stale futures. Finished tasks should drop out of the map on their own.

Right now execute hands a lambda to threadPool.submit and puts the returned Future into executingTasks under taskId. Nothing in this method ever removes that entry once the task completes. The removal probably belongs in a cancel path, and that path still needs a look, so in the normal run entries pile up. I want the task to clean up after itself. Wrapping the work in a FutureTask with a null result and overriding done() to call executingTasks.remove(taskId, this) does that, and it also fires on cancellation or an exception. Then I run it with threadPool.execute, since submit would wrap it again and give back a different Future.

The hard part is ordering. The task can finish before put runs, and then done() has nothing to remove and the put leaves a stale entry. So after put I check isDone() and remove it there. Using the two-argument remove means I never evict a newer task that shares the same taskId. A test should check that the map is empty after fast, slow and cancelled tasks.